In the video quizzes list, a row whose paper is null or has a blank name keeps the title, status and click behaviour from whatever paper that recycled view showed earlier. Such rows should instead appear empty and do nothing when tapped.

In the adapter's bind path, an out-of-range position returns early. After that, a null `QuizzesPaperEntity` or one with an empty `getPaperName()` also returns before anything is written to the holder. Recycler views reuse holders, so `titleView`, `statusView` and the listener on `itemLayout` still hold values from an earlier paper. The user sees a stale quiz name and can tap through to the wrong paper. The existing comment even says this happens.

I want to keep the early return, because the rest of the bind assumes a valid name. Before returning, I clear both text views to an empty string and set the click listener to null. That resets only what the normal path sets in the lines I can see. If that path also touches other views or their visibility, those probably need resetting too, and I still need to check that. A test should bind a valid paper, rebind the same holder to a null or blank-named paper, and check that both texts are empty and the row no longer responds to clicks.